The initial-waypoints use cases are incomplete. The clearing use case exists but cannot be invoked, so callers have no way to forget the waypoints a route was started with. Loading demands an argument it never reads. Observing returns an untyped flow, so collectors must cast to get the waypoints. Clearing should work, loading should need no argument, and observing should yield a typed list of waypoints.

Right now `Clear` is just a class holding a repository, with no `invoke`. `Load.invoke` takes a required `input: Any?` that it ignores. `Observe` implements `UseCase<Unit, Flow<*>>`, so whatever `repository.observe()` returns reaches collectors as a star-projected flow. `Store` forwards to `repository.store`. I will give `Clear` a suspending `invoke` with the same defaulted-input shape as `Load`. I will also default `Load`'s input to `Unit` so callers can write `load()`. `Observe` gets retyped to `Flow<List<Waypoint>?>`. The nullable element matters: before anything is stored, or after a clear, there are probably no waypoints.

I am routing every call through `InitialWaypointsRepositoryImpl`, the same way `ErrorWaypointsUseCase` reaches into `ErrorWaypointsRepositoryImpl`. I still need to check that the impl really has `clear`, `load`, `observe` and `store`, and that `observe` has the nullable list type. The cast ties these use cases to that one implementation: a fake or any other `InitialWaypointsRepository` will throw `ClassCastException`. That probably needs revisiting, either by adding `clear` to the interface or by keeping the interface type. Tests should check three things: clearing after a store makes `Observe` emit null or empty and makes `Load` return the same; `Load()` with no argument returns what was stored; and `Observe` emits the typed list. They also need to build the use cases with the real impl, not a mock.